The drawer fragment that shows the product details, shipping details and personalization details sections is called ProductDetailFragment2. The name says nothing about what it does and reads like a leftover copy. It should get a descriptive name so the drawer code and tests are easier to follow.

ProductDetailFragmentFactory maps PRODUCT_DETAIL, SHIPPING_DETAIL and PERSONALIZATION_DETAIL to one fragment. It builds ProductDetailFragment2 and calls attachDrawerHeader with the fragmentType and secondBottomDrawer, so the fragment knows which section to show. The class's KDoc already describes it as a drawer for static section views. The "2" suffix hides that role and seems to suggest a second version of some product detail fragment. I am renaming it to ProductInfoDrawerFragment, which matches its sibling drawers, PromotionDrawerFragment for example. A rename is enough. Merging it into ProductDetailBaseFragment or splitting it per section would change behaviour, and nothing here calls for that.

The class declaration changes with its file, and so do the import and the construction site in the factory. Its attachDrawerHeader call stays the same. ProductDetailTest checks the drawer type with instanceof against the fully qualified name, and it also names the class in a comment, so both need updating. Anything that looks the fragment up by class name probably needs a look too: other imports, proguard rules, and tags or string references. The existing test should still open the product details drawer and find the "Soft plush, 10 inches." description in generic_text_view, now under the new type.